In the device group list, the "add" entry at the end of the list is probably stretched to the full height of the list instead of fitting its content. It should be only as tall as its own content, and a test should lock this in.

The test in GroupPagesTest already scrolls mDeviceGroupRV to the add entry, offsetting its index by getHeaderLayoutCount(), and lays out the list. It then finds the view holder and clicks tv_add to open GroupProductListAct. Nothing checks how tall that entry is, so it could fill the whole list without any failure. The likely cause is the add entry's layout or its inflation, for example a match_parent height or a parent-less inflate that drops its layout params, but I still need to look at that code. This file is the only code change, so the fix, if one is needed, has to come from somewhere outside this file.

I'll add an assertion before the click, in the same spot, after lay() has run so the heights are real. It checks that the view holder's itemView height is strictly less than mDeviceGroupRV's height. Asserting an exact pixel value would be brittle across devices. The strict comparison pins down the real rule, which is that the entry does not take over the whole list.